The party statement total does its transaction query on the calling thread, which is probably the UI thread, so it can stall the screen. When loading fails, nothing tells the user, and a partial running total carries into the next load. The query should run in the background. A failure should clear the stale total and be reported.

In loadTotal, Observable.just(...) is handed the list that getFilteredTransactions has already returned. That means the database read happens on whatever thread calls loadTotal. subscribeOn(Schedulers.io()) only moves the emission of that already-fetched list and the steps after it to the io scheduler. Wrapping the query in Observable.fromCallable defers it until subscription, so it runs on the io scheduler with everything else. I prefer that to moving the call into a separate thread by hand because the chain already expresses where work should run. AllPartiesViewModel has the same just(...) pattern, so I am fixing it the same way there.

In onError, the only current action is CrashReporter.recordElement, which leaves runningTotal holding whatever was summed before the failure. I'll reset runningTotal to 0 and publish e.toString() through errors.setValue. setValue is probably fine only if observeOn puts onError on the main thread, and that still needs a check. A test should confirm the query runs off the calling thread, and that a failing query leaves runningTotal at 0 and emits an error.